The HousekeepingFragment members injector is typed against the opaque names f.b_2 and j.a.a_2, and its inject method is called a. It should use the standard dagger.MembersInjector and javax.inject.Provider types with an injectMembers method, so it is readable and matches the other injectors.

Right now HousekeepingFragment_MembersInjector implements f.b_2<HousekeepingFragment>. It holds its ConnectionPresenter provider as an a_2 imported from j.a, and overrides a single method named a. These names are unclear and hide the contract the class actually fulfils. The structure is a field, a constructor, a static create factory and a null-checking inject method. That is the dagger members-injector shape, so I am switching the interface to dagger.MembersInjector, the provider type to javax.inject.Provider, and renaming a to injectMembers. I could keep the odd names and add comments, but using the real types is what lets this injector sit alongside BaseResetFragment_MembersInjector, MessagesFragment_MembersInjector and the other injectors I am updating the same way.

The null check and its message stay as they are. The d.c.d_2 import also stays, and what it refers to still needs a look. Callers that reference f.b_2 or invoke a(...) probably need updating, as do any other users of j.a.a_2. A test should confirm that injectMembers(null) throws a NullPointerException and that create returns a working injector.